The update-preferences presenter wires up its RxJava calls through opaque references whose meaning is unclear to anyone reading the code. It should use the standard RxJava scheduler and zip calls instead, like the other catalog and exam view models, so the threading intent is obvious and maintainable. Loading categories and purposes, saving a purpose, and toggling a category should behave as before.

Today `loadData` subscribes `categoryService.categories` on `e.b.i.b_2.c()`. It zips `purposeService.purposes` with `purposeService.userPurpose` through `e.b.o.zip` and `PurposePairCombiner`, and observes everything on `AndroidSchedulers.mainThread()`. The purpose-save path and the category-toggle path use the same unclear scheduler reference. The toggle path chooses between adding and removing an interest before it subscribes. Nobody can tell from reading these lines which thread the work runs on. I'm replacing them with `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.Observable.zip`. That matches the companion view models: the author view, category and subcategory catalogs, and `CourseListViewModel`, whose `loadPage` signatures also become `io.reactivex.Observable`.

I'm keeping `newThread()` and not moving to `io()`. Switching scheduler policy would change behaviour, and that belongs in a separate decision. I'm writing fully qualified names so each call site stays a one-line edit. The alternative is adjusting imports, and I'd still need to check those for clashes. `Schedulers.a()` in the exam model maps to `computation()` there, not here. Error logging elsewhere moves to `timber.log.Timber.e`. A test should pin down that each request subscribes off the main thread and delivers on it. It should also cover both toggle branches and check that the zipped pair reaches `PurposePairConsumer`.